When two single-choice dialogs are built one after another, confirming the first one reports the wrong entry. It may even crash with an index error. Every dialog reads the selection from whichever picker was created last, not from its own. Each dialog should report the item chosen on its own wheel, taken from the list it was built with. This should hold no matter how many dialogs have been created or in what order they are confirmed.

Right now `CommonSingleDialog` keeps a `private static WheelPicker sWheelPicker`. Each call to `Builder.create()` overwrites it with the picker from the newly inflated layout. The submit handler does `dataList.get(sWheelPicker.getCurrentPosition())`. So once a second dialog is created, the first dialog's submit reads the second dialog's wheel position. It applies that position to its own list. If the two lists differ in length, the index can fall outside the list. The field's own comment says it is shared across all instances.

I'll drop the static field and have each dialog look up its own wheel. I'm making the inflated `layout` final and capturing it in the click handler. On click, the handler finds `R.id.common_dialog_wheel_view` inside it. I also capture `dataList` into a final local, `items`. Then the submit reads the same list the picker was given in this `create()`, even if the builder's `dataList` is reassigned before another `create()`. A local `WheelPicker` still gets `setDataList(items)` and `setCyclic(cycleList)` after the buttons are wired. That order is still fine, because the handler looks the picker up only when clicked. I could capture the picker itself in a final local declared earlier, but that means moving the setup up. Looking it up from the layout keeps the existing order unchanged.

Dismissal after the callback and the null check on `mSubmitListener` stay as they are. Nothing else in the class should need `sWheelPicker`, but I'll check that no other code referenced it. A test should create two dialogs with lists of different sizes and move each wheel to a different position. It should then confirm that each submit returns its own list's item at its own wheel's position.